Activities call `getToastHelper()` to set the title bar's title and style, and `getDialogHelper()` to show the loading indicator. The accessor names don't match what they do, which misleads anyone reading the screens. They should be renamed to describe the title bar and the loading view, consistently everywhere.

In CarDetailsActivity, `isRefreshing` calls `getToastHelper().setStyle(0)` and `setTitle(...)` on what is really the title bar. The vehicle-details request is preceded by `getDialogHelper().show()`, which brings up the loading view. The same pattern repeats in many activities: PersonageRankActivity, MemberAddActivity, SaleCommissionActivity, ChatActivity2, DefeatVisitActivity and others. Both accessors are probably declared in a shared base activity, which still needs a look. I'm renaming them to `getTitleBar()` and `getLoadingManager()` throughout, rather than adding aliases next to the old names. Aliases would leave two names for the same object and keep the confusion alive.

This is a pure rename. Call arguments, order, and the choice between `show()` and `showLoading()` stay exactly as they are. Every call site has to move together, or the build breaks, so the base class declarations and any remaining callers need checking. No behaviour changes, so a compile plus a smoke check that titles and loading views still appear is enough.